The smart combo configuration API has been reworked: its column, menu, tool button and hint settings now go by different names, and the combo panel built from a column spec no longer compiles against it. The builder should be brought in line with the new API so that labels, the optional delete entry, the optional lookup button and the read-only handling all behave as before.

Right now createPanel fills a SmartComboItems using its old field names. It puts label and secondLabel into the first two columns as text and copies wrap onto column 0. When showDelete is set it adds a delete image and the text "Delete". When readOnly is set it sets an empty read-only text. When showButtons is set it adds an empty lookup text and the enabled and disabled EDIT_LOOKUP images. At the end it copies readOnly onto the items. SmartComboItems has been restructured, so those fields no longer exist. Other callers, such as the purchase invoice comment combo, are moving to the same new names (sampleText, menuText), so I map each setting across: the column labels go to sampleText, the delete entry to menuIcon and menuText, the read-only text to hintText, the lookup settings to toolTip, toolIcon and toolIconDisabled, and the final flag to allowEmpty.

I keep the control flow and the values exactly as they are and change only the field names. That way, if behaviour changes, the cause is the new combo, not this builder. The last mapping needs a check: readOnly now drives a field called allowEmpty, and I should confirm in SmartComboItems that this field takes over what readOnly used to do. The image handling does not change. The images still come from the display's JFace ResourceManager through createImageWithDefault. Any other builders of SmartComboItems probably need the same renames. A test should build panels with each flag turned on and off and check that the labels, menu text and icon, hint, tool icons and allowEmpty come out as expected.